The bottom dialog builder can crash. Passing a string resource that carries styling markup to the title, message or button setters fails. A custom content view created in code with no layout parameters also fails when the dialog is built. Both cases should simply work.

Today setMessage, setTitle and setButton cast the result of context.getText to String. getText returns a CharSequence, and for a resource with styling tags that is a spanned object rather than a String, so the cast throws. Calling context.getString instead always yields a String. That matches the String fields and drops any styling, which the dialog's String-typed fields could not keep anyway. Changing the fields to CharSequence would ripple further, so I am not doing that.

For the content view, the code passes contentView.getLayoutParams() into addView. A view inflated without a parent or built in code has null params, and adding it with null params probably fails. The single-argument addView reuses the child's params when present and generates defaults otherwise, so views that already have params behave as before. Tests should cover a styled string resource and a content view with no layout params.